The message list screen talks to its pull-to-refresh layout through one-letter methods and interfaces such as `a`, `b`, `c`, `d`, `g` and `j`. Nobody can tell from reading it whether a call finishes a refresh, turns off load-more or registers a listener. It also ties the screen to these opaque names instead of the library's documented API. Other screens are being moved to the readable refresh-layout API too. This screen should use the library's normal listener interfaces and method names and behave exactly as it does now.

Right now `MessageListFragment` implements `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b`. It registers itself twice through `refreshLayout.a(...)`, with casts to pick the overload. It overrides `a(j)` to call `ChatManager.getInstance().loadMessages()` and `b(j)` to call `refreshLayout.d()`. Elsewhere in the fragment it calls `g(false)` or `g(true)` after refresh callbacks and after building the adapter. It calls `c(true)` and `b(false)` before setting up the list, and calls `b()` in the resume path when the chat connection is down. None of these names says what it does, and the casts are needed only because both listener registrations share one name.

I read each call by its role. The interface whose callback reloads messages is the refresh listener, so `b.d` becomes `OnRefreshListener` and `a(j)` becomes `onRefresh(RefreshLayout)`. The one that only ends the load is the load-more listener, so `b.b` becomes `OnLoadMoreListener` and `b(j)` becomes `onLoadMore`, with `d()` becoming `finishLoadMore()`. `g(boolean)` becomes `finishRefresh(boolean)`, `c(boolean)` becomes `setEnableAutoLoadMore`, `b(boolean)` becomes `setEnableLoadMore`, and the no-arg `b()` in the resume path becomes `finishRefresh()`. The import of `j` turns into `api.RefreshLayout`. This matches how the other screens are being moved: `HomeFragment`, `AddressListActivity` and the presenters' `setLoading` use the same `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh` names for the same one-letter calls. That cross-check gives me some confidence in the mapping.

I could keep the one-letter calls and add comments. That leaves the casts and keeps the code tied to names that say nothing. I could also replace the fragment-as-listener pattern with lambdas. That is a larger change than needed, and the named interfaces let the fragment keep implementing them with only the signatures renamed. With distinct setter names, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` no longer need casts.

This step should not change behaviour, so I keep every argument and the order of calls as they are. That means `setEnableAutoLoadMore(true)` still comes just before `setEnableLoadMore(false)`. The `finishRefresh(false)` in `onRefreshFinished` keeps its `false`. Whether that success flag is right there is a question of meaning that this rename should not quietly settle, so it probably needs its own look. The resume path still runs only when `isDisconnected()` is true, and it still calls the reconnect afterwards. The `@NonNull` annotations on the callback parameters stay. The layout binding's `refreshLayout` field type must expose these named methods. Since other screens already call them on their own bindings, that is probably fine, but it is worth confirming at compile time.

To verify, the fragment must compile against the named interfaces with no leftover references to `b.d`, `b.b` or `j`. A test should check three things: a pull-to-refresh gesture triggers `ChatManager.loadMessages()`, a load-more callback ends immediately through `finishLoadMore()`, and after messages load, load-more is disabled and the refresh indicator is finished. A resume while disconnected should finish any refresh in progress and ask `ChatManager` to reconnect.